The lazily created vibrator field on StickerLayout is typed as a project-specific lazy-value wrapper. Elsewhere in the app the same kind of deferred field is moving to the standard Kotlin lazy type. StickerLayout should match, so that callers treat these fields the same way everywhere.

StickerLayout keeps its vibrator behind a field called vibratorLazy. The field is declared with the LazyValue type from the lazyinit package, and it is presumably built through LazyFactory from that same package. Other classes, such as BaseDialog, TemplateClient and several dialogs, are having their LazyValue fields retyped to kotlin.Lazy at the same time. Dropping the one-off wrapper type from StickerLayout keeps these classes consistent. It also lets code written against kotlin.Lazy read the vibrator without casting.

The smallest step is to retype the field to kotlin.Lazy and swap the import. The LazyFactory import stays. I am not rewriting the construction. I probably need to check that whatever LazyFactory returns in the lazyinit package can be assigned to kotlin.Lazy. Any place that reads vibratorLazy through a method specific to LazyValue also needs a look. A test should check that the vibrator is still created only once, on first access, and that repeated reads give back the same instance.